Serialization code in the report model is cluttered with casts that no longer do anything. Across the field and format handling, the result of getContext() or getFieldManager() is cast to FieldManager, and area pairs and fields are cast to types they already have. These redundant casts make the read and write paths harder to follow, and they trigger compiler and IDE warnings. I want them gone, with no change to behaviour or to the serialized record format.

In GroupOptions2, the write path, the record read path and the group options record writer each take the report's context and cast it to FieldManager before reading or writing fields. The area-pair read casts the result of context.getAreaPairs().getAreaPair(value) to GroupAreaPair before passing it to setGroupAreaPair. Sibling classes such as SectionData, DateTimeFieldProperties, FontColourProperties2, SectionProperties2 and FormatProperties do the same with getFieldManager(). Since those accessors probably already return FieldManager, and getAreaPair probably returns a type setGroupAreaPair accepts, the casts are noise. I'll confirm the declared return types before removing each one, because a cast that actually narrows must stay.

The fix is only to delete the casts. I'm not restructuring the serialization or touching record tags, field order or the comments about read/write symmetry. Those comments matter because readGroupOptions accepts records that end early. The casts on values returned by readFieldByIndex and readFormula, such as (AreaSpacing), stay. Those methods return a broader type, so the casts are real narrowings. Likewise, in GroupSection the (FieldManager) context argument to the SummaryField2 constructor remains, while the casts on field, sumField2 and the add call go.

The edge case is a getter that returns a supertype. Dropping the cast there would fail to compile rather than misbehave, so the compiler catches it. No runtime behaviour should change. The existing round-trip serialization tests for group options, section properties and font/format properties should still pass byte for byte. That equivalence between written and read records is what a test should pin down.